In the daily alarm scheduling helper, the two Calendar locals are named calendar and calendar2. Nothing in those names says which one is the current moment and which one is the target trigger time. That makes the "already passed today, so move to tomorrow" comparison easy to misread and easy to get backwards in a later edit. The variables should get meaningful names, and scheduling behaviour must stay exactly the same.

In scheduleDaily, one Calendar is taken at the current instant. A second is taken the same way, then set to the requested hour and minute with seconds zeroed. The code cancels any existing alarm for the receiver. If the second calendar is before the first, it adds one day. It then passes the second calendar's millis to setInexactRepeating with INTERVAL_DAY. The logic is fine, but the names calendar and calendar2 hide which is "now" and which is the trigger. So the before() check only reads correctly once you trace the setup lines.

I'm renaming them to now and alarmTime. That way the condition reads as "if alarmTime is before now, push it a day," and the value handed to the AlarmManager is plainly the alarm time. I'm not restructuring further. For example, I could avoid the second getInstance() call by cloning, but that would subtly change which instant seeds the target. The goal here is a pure rename with no behaviour change. The order of operations stays as it is: cancelAlarm still runs before the date adjustment, and the component is still re-enabled afterwards.

Both variables are local, so nothing outside this method refers to them. Other changes elsewhere in the project probably don't depend on this. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still confirm two things: a time later today triggers today, and a time already passed triggers tomorrow at the given hour and minute, with seconds zero.